Money in the points detail screen is formatted through MoneyUtils.formatPrice: the exchange amount, the total and actual paid, and each product's unit price. Other screens are moving off formatPrice and formatAmount to a single MoneyUtils.format. This screen should format money the same way as the rest of the app, so that prices look alike everywhere and the old formatters can be retired.

In VIPCardIntegralDetailActivity there are two branches. The exchange branch shows detail.data.xsje through MoneyUtils.formatPrice in exchangeAmountTV. The points-detail branch shows xsje twice, in totalPayTV and realPayTV, and the comment there says both fields carry that same value. The product adapter's convert shows product.spdj through formatPrice in priceTV. All four calls are formatPrice, and elsewhere in the project the same calls, and formatAmount in the card-coupon order detail, are being switched to MoneyUtils.format. The simplest course is to switch these four call sites too. Wrapping the old name here would keep two formatters alive. formatDiscount is left alone in the coupon screen, so this change does not touch discounts.

I still need to check that MoneyUtils.format accepts the same argument types as formatPrice. xsje and spdj are probably strings. Other callers pass String.valueOf(...), which also points to a string overload. I should also look at how format handles empty or non-numeric input, and whether its decimals or currency prefix differ from formatPrice's. A test should fix the output for a normal amount, zero, and a null or empty xsje, and should confirm that totalPayTV and realPayTV stay identical.